The ID-card capture code tracks which side of the card is being photographed through a static flag named `cardEnabled` in `StoragePaths`. The name says nothing about front versus back, so readers misread it as an on/off switch. Rename the flag and its accessors so the name says the card's front side is selected. Behaviour must not change.

Right now `StoragePaths.cardEnabled` defaults to true. The camera activity and the upload activity set it to true when `purpose` is 0 (front) and false when it is 1 (back). Other purpose values leave it as it was. `CameraController` reads the field directly to choose between `PhotoStorage.FRONT_PHOTO_PATH` and the back path. The camera activity reads it through `getCardEnabled()` in three places: to pick the hint text, to pick `GlobalData.frontPhotoPath` or `backPhotoPath`, and the upload activity reads it the same way when handling gallery and camera results. Every reader treats it as "front side selected", but the name hides that. The Chinese comments 正面/反面 and the English comments in `CameraController` and this activity are the only clues.

I'll rename the field to `frontSide`, with `isFrontSide()` and `setFrontSide(boolean)`. The `is` prefix fits a boolean getter. I'm keeping the boolean rather than adding an enum for card sides. An enum would be clearer still, but it would touch every call site more deeply, and the goal is a pure rename. Every reader and writer has to move together: this activity, the upload activity, and `CameraController`, which uses the public field directly. I'll also update the comment there that mentions the old name. Any other references in the project still need a search before I finish. The default stays true and the purpose-to-side mapping stays the same. A test should check that purpose 0 or 1 sets the flag as before and that capture still writes to, and reads back from, the matching front or back path.